The utility classes are full of small dead weight. Methods assign a value to a local only to return it on the next line, some of those locals have misleading names like `second` holding hours, and some locals are computed and never used. This is static-analysis noise that hides real problems and makes the time-difference helpers harder to read. Clean it up without changing any behaviour.

In this date helper, `subTimeStamp2Hour`, `subTimeStamp2Minute`, the seconds variant and `transLongToString` each compute a value into a local and return it at once. The hour method is the worst case. Its local is named `second` and holds hours, and it needs a comment just to explain the name. I'll return the expressions directly and reword that comment so it states the result is in hours and keeps the 119-minutes-gives-1 truncation note. The arithmetic stays the same: the same millisecond subtraction, the same divide by 60*1000 before the int cast, the same minute*60 in the seconds helper. So signs, truncation toward zero and the always-a-multiple-of-60 result do not change.

The same pattern runs through the other utilities. There are return-a-temp cases in the device-type, masked-mobile, date-format, AsyncTask `doInBackground` and device-id helpers. There are also unused locals: the density values, `needIntegral`, an unused `app`, and the event URLs built but never read in the event submitter. I'll remove all of these together. Removing the unused `MapUtils.getString` call is fine, since it probably has no side effects, but it still needs a look. Because behaviour is meant to stay identical, the tests should pin it down. The hour and minute results should stay the same for positive, negative and sub-minute gaps, the seconds result should stay a multiple of 60, and formatting output should stay the same.